Config values are read through several overlapping helpers. In the About screen, ConfigUtil reads the privacy URL (secret_url), the filing number (app_filing_number) and the filing-number lookup link (filing_number_queryurl). Other parts of the app go through LocalStore or LocalConfig, even though AppConfig is already imported in this screen and used elsewhere. We want every config read and write to go through AppConfig so there is one place to maintain. The About screen must behave exactly as it does today.

Today the About screen calls ConfigUtil.getConfigValue in six places. goYsxy uses it to pick secret_url, falling back to the bundled asset page when the value is empty. The setup code uses it to decide whether to show app_filing_number and to open filing_number_queryurl when the label is tapped. The file already imports AppConfig alongside ConfigUtil. That is the duplication we want gone: several helpers answer the same question.

The neighbouring files are moving the same way. The startup config loader, the platform API and the application context swap LocalStore and LocalConfig for AppConfig.getConfigValue and AppConfig.setConfigValue. So I point this screen's three keys at AppConfig.getConfigValue and drop the ConfigUtil import. I don't add a local wrapper or cache the values. That would keep a second access path alive, which is exactly what this cleanup removes.

The main thing to verify is that AppConfig.getConfigValue returns the same thing ConfigUtil did for a missing key. goYsxy calls .equals("") on the result, so returning null instead of an empty string would crash rather than fall back to the asset page. The filing-number checks use TextUtils.isEmpty, which handles both. I also need to confirm AppConfig reads the same backing store, so keys already saved by earlier versions still resolve.

Any remaining ConfigUtil callers probably still need a look before that class can go. A test should cover three cases: with secret_url empty, the asset page loads; with it set, that URL opens; with app_filing_number empty, the label gets no text and no click handler.